The answer list's pull-to-refresh listener is written against the unclear names `PullToRefreshBase.a_2`, `a(...)` and `b_2`, while other listeners already use `OnRefreshListener` with a `RefreshMode`. It should use the same readable names and keep its current bottom and top refresh behaviour.

Today `AnswerRefreshListener` implements `PullToRefreshBase.a_2` and overrides a method named `a` that takes a `PullToRefreshBase.b_2`. On a bottom pull it logs and calls `activity.fetchAnswer(activity.answers.size())`, so the next page starts after the answers already loaded. A top pull reloads from offset 0. The comment, ask and question listeners use the same opaque names. Some other listeners already implement `OnRefreshListener` and take a `RefreshMode`, but they override `onPullRefresh`. With these names the pull-to-refresh contract is hard to read, and the listener classes do not agree with each other.

I'm switching this class to `PullToRefreshBase.OnRefreshListener`, overriding `onRefresh(RefreshMode)` and comparing against `RefreshMode.BOTTOM`. The paging logic stays as it is. `PullToRefreshBase` has to declare the renamed interface and enum, with `onRefresh` as the single callback, so every listener compiles against it. `@Override` will catch any mismatch. A test should check that a BOTTOM refresh fetches at an offset equal to `answers.size()` and that any other mode fetches from offset 0.